The search screen reports its analytics events through a shared helper whose name is unclear. That name says nothing about what the call does, so the reporting code on this screen is hard to read and hard to search for. The same unclear call is used across the app, including account connection, network diagnosis, the follower list, the widget and search history. Every call site should use one clearly named event-reporting entry point. The screen's behaviour, event IDs and payloads should stay exactly as they are.

SearchFragment sends three analytics events, each through `f_2.q` with the same argument shape. One is a type-2 event "100210040003", sent while the view is set up. One is a type-3 event "100210040005", sent when cancel is tapped, just before the keyboard is hidden and the top activity's back stack is popped. The last is a type-3 event "100210040004", sent when the clear action runs, before the search text is emptied and the screen switches to "search_input" if needed. Each payload is a HashMap. A "ttag" entry is added only when the tag is non-empty and the map has no "ttag" yet. The trailing integers are unclear to me, but I pass them through unchanged.

The only problem is the name. `f_2.q` tells a reader nothing, and the same call is repeated in many files. I want one descriptively named reporting method that all call sites use. I am not inlining the reporting logic or adding a SearchFragment-specific wrapper, because that would multiply the copies instead of naming the single shared one. I use the fully qualified name at each call site, as the other files do. That probably means the old short-name import can be dropped here, but I still need to check the imports.

The same swap has to happen in ConnectAccountAdapter, NetDiagnosisFragment, FollowingFollowerDataAdapter, PageAdapter, SlideTouchListener, GalriTorEditPanel, LiveWidgetService, SearchHistoryView and ProfileRewardInfoFragment, so no caller is left on the old name. A test should check three things. The three search events still arrive with their IDs, types and "ttag" rule intact. Cancel still closes the keyboard and pops the back stack. Clear still empties the field and shows the input fragment.